MainActivity wires its dialog close buttons to a listener class with an unclear name that sits in a third-party ad SDK's package. That makes the close behaviour hard to find and easy to confuse with library code. The close listener should live with the app's other click listeners under a name that says what it does, and behaviour should stay the same.

In MainActivity, two close actions use `com.applovin.impl.a.a.b_2`. The premium dialog's `btnClose` gets it with the activity and mode 4. The image view in the other dialog gets it with the `Dialog` and mode 5. The class comment already says what it is: a dialog close button. Mode 4 dismisses the activity's premium dialog and mode 5 dismisses the dialog it holds. Nothing is wrong at runtime. The problem is the name and the package, which bury app logic inside the ad SDK's namespace while the sibling listeners `ActionClickListener` and `RewardClickListener` live elsewhere.

I'm moving the class into `app.listeners` as `DialogCloseClickListener` and keeping its `(Object target, int mode)` constructor and mode values, so both call sites keep passing 4 and 5. Splitting it into two typed classes is tempting, but it would change behaviour surface in a cleanup pass. Other listeners with SDK-style names, such as `m_2` in RewardAdListener, are being renamed the same way, and any remaining references to `b_2` still need a look. A test should check that each mode still dismisses the right dialog.